The BLE device classes are hard to read and easy to misuse. The GATT helpers and the per-device UUID holders carry numbered names (uuids2, uuids3, uuids4, getService2, writeCharacteristic2, readCharacteristic2, connect2). The base measurement request names its arguments gwl, eco2 and checksum. In the Greentest v6 and v7 devices, the encoding helpers are named after the wrong IDs: the "product id" helper returns the group id, and the "device id" helper returns the product id. Please give all of these names that match what they carry. Nothing sent to any device should change.

Today each device class keeps its UUID profile in a static field with a number in its name: uuids2 for GreentestV6Device, uuids3 for GreentestV7Device and uuids4 for MiniGtDevice. Every service lookup, write and read goes through getService2, writeCharacteristic2 or readCharacteristic2. The base class comment also says the task queue only exists after connect2. Nothing about these calls needs the number, and it suggests an unnumbered variant sits beside them, which I should rule out before renaming. The abstract requestMeasurement in BleGattDevice names its parameters gwl, eco2 and checksum. The subclasses read them as productId, measureType and deviceId, so the base signature misleads anyone implementing it.

The more serious confusion is in the encoders. In GreentestV6Device, encodeProductId(long productId) returns storage.getGt6GroupId, and encodeDeviceId(long deviceId) returns storage.getGt6ProductId. requestMeasurement calls encodeDeviceId(productId) to write productIdUuid. onProductIdWritten calls encodeProductId(measureType) to write measureTypeUuid. The bytes are right, but only because two wrong names cancel out. GreentestV7Device has the same pair with the same mix-up, feeding mapMeasureType and the second control byte.

I want each encoder named after the storage lookup it performs: encodeGroupId(measureType) wraps getGt6GroupId and encodeProductId(productId) wraps getGt6ProductId. Each call site then passes the value the name says. In V7 the local deviceIdEncoded becomes productIdEncoded. I could fix only the call sites and keep the old names, but then the names would still lie. I could also change the storage accessors, but those are shared and are not where the confusion lives. Renaming in place keeps the wire format identical and fixes the reading.

For the GATT helpers I drop the suffix everywhere at once: the field becomes uuids in all three subclasses, and the helpers become getService, writeCharacteristic and readCharacteristic. Before doing that, I need to check that BleGattDevice has no existing getService or writeCharacteristic with different behaviour. If it does, this would quietly change overload resolution. The comment on writeCharacteristic still holds: a null service sends FAILED to the callback at once. The rename must keep that. The connect2 reference in the class comment should follow whatever connect is called after the rename. Further subclasses and any callers outside these files probably use the numbered names too, and all of them have to move together or the build breaks.

There are edge cases to keep unchanged. V6 still truncates both encoded values to a single byte. V7 still ORs 0x80 into measureState and casts productIdEncoded to a byte. sendZero still writes only when measureState is not -1 and then resets it. setResultCallback still registers notifications only when the service is non-null.

A test should pin the bytes, not the names. Using a stub storage where the group id and the product id differ, V6 requestMeasurement should write getGt6ProductId(productId) to productIdUuid. After that succeeds, it should write getGt6GroupId(measureType) to measureTypeUuid. For V7, the control write should be the mapped group id with 0x80 set, followed by the product id byte. A missing service should still report FAILED through the listener.